The playlist manager's load handler uses a bare magic number, 86400000L, as its one-day default max age when the max-age extra is missing. The same literal appears across many playlist managers. It should read clearly as "one day" so readers do not have to work out the arithmetic, and so the default is stated the same way everywhere.

In Radio6353_PlaylistManager's load branch, maxAgeMillisecs comes from intent.getLongExtra with 86400000L as the fallback. The nearby comment already says this is a one-day default that applies only when the sender leaves the extra out, since createLoadIntent always sends 0. The number is correct, but it is opaque. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly this value, so I'll use that and add the android.text.format.DateUtils import. I'd rather do that than write 24 * 60 * 60 * 1000 inline or define a local constant in each class.

Behavior does not change: the default is still one day, and an explicit 0 still arrives from createLoadIntent. The other playlist manager services carry the same literal and need the same swap. Where their comments spell out the millisecond figure, I'll shorten them to just "one day". A test should check that a load intent without the extra still gets a max age of exactly one day in milliseconds.